Copying items in the diagram editor adds them to whatever is already on the clipboard instead of replacing it. Items cut or copied earlier come back with every later paste. A copy should leave only the current selection on the clipboard, as users expect.

Right now copySelectedItems just does _clipboard.addAll on the canvas's selected items, and nothing empties the clipboard first. The LinkedHashSet only drops duplicates and keeps first-copy order, so anything copied or cut earlier stays and gets pasted again. The fix is to clear _clipboard before the addAll. Then the LinkedHashSet's order is the selection order, and I'll update the comment to say so. I'd rather clear at copy time than at paste time, because repeated pastes of one copy should keep working. Whether cut goes through this same path, or fills the clipboard some other way, still needs a look.

For the test I'll extend the existing cut-and-delete sequence in EditorShellTest. After the feet set is empty, I draw a new foot at 500, select it, copy and paste. Then I assert there are exactly two feet, which shows the earlier cut foot isn't pasted back. I also assert the pasted foot(1) sits at x 600, pinning the paste offset.